The three-button alert dialog reports its third button to listeners as a bare -2. The two-button dialogs use the same bare -1/-2 codes. Listeners have to know that these magic numbers line up with Android's standard dialog button codes, which makes callbacks hard to read and easy to break. The dialogs should report the standard Android constants by name. Behaviour must not change.

In ThreeButtonAlertDialogFragment, onClick passes two custom codes, DIALOG_POSITIVE_OPTION_1 and DIALOG_POSITIVE_OPTION_2, to onDialogButtonClicked for the first two buttons. Every other view, which in practice is the third button, falls into the else branch. That branch dismisses the dialog and passes a literal -2 together with the DIALOG_TYPE from the arguments. The Javadoc on the option constants also says the third button reports -2. The value -2 is DialogInterface.BUTTON_NEGATIVE, so I can import DialogInterface and use the constant with no change in behaviour. Listeners that compare against -2 or BUTTON_NEGATIVE keep working. I will also reword the comments so they name the constant rather than the number.

The option codes 0x00003039 and 0x0001248A stay as they are. They are meant to be distinct from the standard codes, and changing them could break listeners. The try/catch around dismiss and the callback stays the same. TwoButtonAlertDialogFragment and TwoButtonAlertDialogFragmentEditText get the same treatment for their -1/-2 literals, using BUTTON_POSITIVE and BUTTON_NEGATIVE. A test should confirm that clicking the third button still delivers -2 (BUTTON_NEGATIVE) with the correct dialog type.